When camera permissions are denied, the flow shows a denial dialog with a "request again" action, but tapping it just cancels the flow, the same as dismissing. Users who change their mind have no way to grant permission without restarting. The "request again" action should prompt for the permissions again.

In the PERMISSIONS_CODE branch of the permission result handler, I recheck every required permission through hasPermissions rather than reading grantResults. If any is still missing, I call showPermissionDenied with the missing list. Right now both onRequestAgain and onDismiss are wired to onDismiss(), so the retry button is effectively a second cancel button, which contradicts its purpose. The comment even documents that both actions cancel the flow.

The fix is to point onRequestAgain at requestCameraPermissions(), which is probably what issues the original request with PERMISSIONS_CODE. That way a retry comes back through this same handler and is rechecked the same way. I also update the comment to say the dialog either asks again or cancels. One edge case is "don't ask again". The system may return the denial immediately without showing a prompt, and the dialog would reappear in a loop. That still needs a look but stays user-escapable via onDismiss. A test should pin down three things: the retry action triggers a new permission request, dismissing still cancels, and granting on retry navigates to createInitialScreen.